ZipUtils.unzip reports success for a file that is not a zip archive, or for an empty one, even though nothing was unpacked. Callers then treat the missing output as valid. It should return false when the archive held no entries, so callers can tell real extraction from none.

Right now unzip wraps the input in a ZipInputStream, loops over getNextEntry, writes each entry under destDir, and returns true once the loop ends without an IOException. The problem is that ZipInputStream does not throw on input that is not a zip. It simply finds no local header and returns null from getNextEntry right away. So a text file, a truncated download or an empty archive never enters the loop and falls through to return true. I could add a check of the magic bytes before opening the stream. Counting the entries the loop reads is simpler, though, and it also covers a valid zip that is empty. Both cases mean nothing was unpacked, so both should give false.

The fix is a counter bumped at the top of each iteration, with the final result being whether it is above zero. The counter also goes up for directory entries, which is fine, since an archive with only directories did hold entries. The Javadoc needs to say this. Callers that relied on true for empty archives probably need a look. Tests should check that a non-zip file and an empty zip return false, and that a normal archive still returns true.